The constructor of CompanyCenterFragmentViewModelExtrasProducer declares its extrasProducer parameter as returning a doubly nullable type, which the compiler flags as redundant. Please clean up that declaration so the build stops warning and the signature reads clearly, without changing how the producer behaves.

The constructor currently types extrasProducer as () -> Any??. The second question mark adds nothing, since a nullable type cannot be made more nullable. Kotlin treats it the same as Any?, so it only produces a redundant-nullable warning and makes a reader stop and wonder whether something else was meant. Writing it as () -> Any? keeps the contract the invoke comment describes: a non-null result from extrasProducer wins, and otherwise it falls back to the owner's default extras, or Empty when the owner has no default factory. I see no reason to tighten it to a non-null return, because that null fallback is the whole point of the parameter.

The type is identical, so callers passing lambdas need no changes. I am making the same kind of cleanup in AccidentAdapter, where item?.selectedTags?.toString().toString() collapses to item?.selectedTags.toString(). Both forms yield the literal "null" when item or selectedTags is null, so the log text stays the same. A test only needs to pin that fallback: a producer returning null should yield the owner's extras or Empty, and a non-null result should be returned.